The upgrade fragment base class overrides and calls opaque single-letter Fragment methods, G and j, in place of the standard lifecycle and context accessors. This makes it hard to read and fragile against the AndroidX Fragment API. It should use the real framework names, with the same behaviour.

UpgradeBaseFragment overrides G(Bundle) and calls super.G. The comment there says the views are assigned in onCreateView and that super applies the action-bar title. openUpgrade passes j() to UiUtils.showMessage. These odd names are unclear. BaseFragment is moving to onActivityCreated, which calls super.onActivityCreated instead of setting the M flag by hand. So this subclass has to override onActivityCreated and chain to super.onActivityCreated. If it keeps overriding G, it no longer hooks the base class and the title logic is skipped. In openUpgrade I pass getContext() to showMessage, whose parameter is a Context.

Other subclasses and listeners that still call f() or j() need the same renaming to getActivity() and getContext(), and I should still look through the rest of the project for any. One edge case: getContext() can return null if the fragment is detached, and the AlertDialog.Builder would then fail. That is probably acceptable here, because the button only exists while the fragment is attached. A test should confirm that the name text is set and the action-bar title applied on activity creation, and that tapping upgrade shows the message dialog.